The line-graph filter and its neighbouring filters are hard to read and maintain. The tracking code is written as chains of single-letter stream calls from a package with an unclear name, so nobody can tell at a glance what sorts, filters or limits the spots. The GL target and point types also sit in a filter-local package, apart from the other GL helpers. I want this code to use a readable stream library and the shared graphics types, with the same behaviour as today, so that future work on spot tracking is not guesswork.

Today updateTracks takes the incoming spots and runs them through nested calls like e.a(points).c(...).a(25L).c(). Going by how each call is used, e.a wraps a collection, c with a lambda sorts by a key, a with a long limits, a with a lambda filters, d picks the first element, d().c() asks whether that first element exists, d().b() takes it, b with a lambda flat-maps, and a bare c() collects to a list. So the method keeps the 25 strongest spots by descending z and splits them into spots that match an existing track and spots that do not, matching on exact equality of x and y. It pushes new samples onto matched histories, shifts zeros into unmatched ones, culls silent tracks, starts fresh tracks, and then flattens every track into one weighted point before keeping the top 50 by w.

The logic is fine. What is wrong is that none of it reads as what it does. I will move these chains onto com.annimon.stream.Stream, whose names (of, sortBy, limit, filter, findFirst, isPresent, get, flatMap, toList) say what each step does. I am choosing that library over hand-written loops or java.util.stream. Every call maps one-to-one, so the control flow and the order of operations stay the same, and this class and FilterChain can be converted the same way. Loops would change the shape of the code and risk small behaviour changes in the culling and matching predicates. java.util.stream probably runs into the app's API level, which I still need to confirm.

Along with this, the filter-local Framebuffer and Point types move to the shared gl package as RenderTarget and RenderOffset. This filter uses them for the framebuffer field, TrackedPoint.point, the points list and the loop that fills the uniform array. The base class's abstract hook also changes from render to draw, so the override here changes with it. PassThroughFilter, Drawable and FilterChain need the same import and override updates. FramebufferCache has to hand out the new target type. The crop rectangle in CameraLens is now CropRect, which the other filters read, so those call sites need changing too. Any other GpuFilter subclass also still needs a look, because an override left on the old name would no longer compile.

The edge cases to keep intact are these. The findFirst().get() inside the existing-points loop can only succeed because existingPoints was built from spots that already matched a track, so that guarantee must survive the rewrite. Each new track must still get its own copy of the ten-zero history, and histories must stay exactly ten long, since trackMode 1 reads indices up to 6 and the weighting depends on that length. The final limit of 50 must still match the 50*4 uniform array filled in draw. Culling must still run before new tracks are added.

One thing I need to check is sort stability. Spots with equal z or equal w could come out in a different order if sortBy does not preserve order the way the old sort call did, and that would change which spots survive a limit. It is probably fine, but I want to confirm it before relying on it.

A test should drive updateTracks through several frames with known spots. It should check that only the top 25 by z are considered and that at most 50 results come out, ordered by descending w. A spot at an unchanged x and y should extend its track, and a spot moved by any amount should start a new one. Outside mode 1, an unmatched track should disappear after ten frames. In trackMode 1, the weighted value of a history of all ones should come out near 0.611, and outside that mode near 2.1.